Null checks across the app go through a project-local helper, NullChecksKt, and its method names do not match across files (checkNotNull, checkParameterNotNull, checkNotNullParameter). The goal is to move these call sites onto the standard Kotlin runtime null-check helpers, so the checks read and behave the same way everywhere.

In the dialog base, onStart calls requireDialog().getWindow(). It asserts the window is non-null with NullChecksKt.checkNotNull before setting the background drawable, and that helper probably adds nothing over kotlin.jvm.internal.Intrinsics. Other classes use the same helper under several names, including checkParameterNotNull, checkNotNullParameter and areEqual. The only sensible step is to change every call site to the Intrinsics equivalent, not to tidy up the local helper. I swap the import in this file and call Intrinsics.checkNotNull(window). Because the window still has to be non-null before setBackgroundDrawableResource, the order of calls in onStart does not change.

The same swap is needed in the view model, the adapters and the diff callback. checkParameterNotNull maps to checkNotNullParameter, and areEqual keeps its name. Once no caller is left, NullChecksKt can probably be deleted, though I should first search for any remaining users. I also have to confirm that the Kotlin stdlib is on the compile classpath. A test should show that a null window still fails fast and that areEqual behaves the same as before.